The add-filter listeners for categories and neighborhoods tag newly picked items with a bare literal `1` for their list type, and their doc comments talk about "type 1 items". That hides the meaning: these items are elements, not headers. I'd like the code and comments to say so, with no change in behavior.

Right now, when the selection dialog returns, AddCategorySearchFilterListener walks the selected items. For each CategoryListItem it sets mType to the literal 1 before deciding whether the item can be appended to editableListElements. AddCitySearchFilterListener does the same for NeighborhoodListItem. The number stands for the adapter's view type for an ordinary element, as opposed to a header. A reader has to know that, and if the adapter's numbering ever changed, these listeners would silently go out of step.

The adapter that interprets mType is EditableRecyclerAdapter, so I'll reference its ELEMENT constant instead of a duplicated number. That probably means checking it exists there and equals 1, so behavior stays identical. I'll do both listeners together and update the KDoc to say "elements, not headers". The duplicate-check logic is untouched. A test should confirm that appended items still carry the element view type and render as rows, not headers.